Several public static fields in the main player activity have single-letter names (F, G, H, M, N). Other classes, including the mini guide, the EPG screen and the live screen test, read and write them, and the doc comments refer to them by those letters. That makes it hard to tell which field is the mini-guide JSON, which is the current programme title, which is the current guide event, which is the stream URI and which flag blocks playback. Please give these fields descriptive names everywhere they are used, without changing any behaviour.

Right now the activity keeps shared player state in static fields with unclear one-letter names. F holds the guide entry for miniGuideChannelIndex, which showLiveChannels sets before it replaces the fragment back stack, and MiniGuideFragment reads it into guideJson. G is the title of the programme now playing: MiniGuideFragment writes it when readyChannelIndex equals miniGuideChannelIndex, EpgFragment shows it in its timer label, and startShowTimer logs it. H is the current GuideEvent, which onKeyDown uses to work out how long is left before sendWatchEvent fires. M is a Uri parsed from the current channel's channelType in onKeyDown. N is a private flag that, when true, stops playChannel and the "idle" reload path from loading a stream, and stops the analytics channel event.

The trouble is not any behaviour. It is that every reader has to trace each letter back to where it is assigned, and the Javadoc comments ("N set true blocks the load", "While a current guide event H is set") carry the same puzzle into the docs. I want names that say what each field holds: miniGuideJson, currentProgrammeTitle, currentGuideEvent, currentStreamUri and playbackBlocked.

I am doing a plain rename and not something larger, such as wrapping this state in an object or turning the statics into instance fields. Several other classes reach into these statics directly, so a structural change would spread across the fragments and the test and mix a refactor with a change in behaviour. A rename keeps every access path the same and is easy to review. I leave L alone, because what it is for is unclear and I would rather not guess a name for it. The other short names, such as m, o, A, c, g and h, also stay as they are for now.

The rename must not change any logic, even where the code reads oddly. In updateScheduleState, the weekday branch assigns true to the flag inside a check that the flag is already true. It will read the same with the new name. Whether that branch is right is a separate question that still needs a look, and I will not fold it into this change. N is private, so only this activity changes for it. F, G and H are public and used elsewhere, so MiniGuideFragment (both guideJson assignments and the G and H writes), EpgFragment's timer label and LiveScreenTest's reset of H all have to move to the new names in the same step or the build breaks. M is public too, but I only see it written here. I should search the project for other readers before I finish, and look for any reflection or string-based access to these names.

I also rewrite the doc comments on playChannel, updateScheduleState, showLiveChannels, onKeyDown and the inline comment by the "idle" reload so they name the new fields. Otherwise they would point at identifiers that no longer exist. Log messages such as "Show Timer Started: " keep their text. Only the variable they append changes name.

For testing, compiling covers most of the risk, because any missed reference fails the build. On top of that, LiveScreenTest should still reset currentGuideEvent to null between runs, so the show timer does not leak state between tests. The existing checks should still pass: a key press with a guide event set restarts the show timer for the time left (the 900,000 ms example for an event ending at 20:00:00 seen at 19:45:00), and the mini guide shows the guide entry chosen by miniGuideChannelIndex. A check that playbackBlocked still stops both the load and the analytics event would confirm that the gating behaves the same.